The audio player class can crash with a divide-by-zero when a buffering update arrives before the media duration is known. Tearing the player down also leaves its timer running and keeps a reference to a released player. Buffering callbacks and cleanup should both be safe.

Right now onBufferingUpdate computes currentProgress as the seek bar's max times the current position, divided by mediaPlayer.getDuration(). That is integer arithmetic, so a duration of 0 throws ArithmeticException. The duration is probably 0 early in streaming, before it is known. I read the duration once into a local and only do the division when it is nonzero, which is a smaller change than reworking how progress is tracked. The result still isn't used afterward, and I am leaving that alone.

In onDestory the player is stopped and released, but mTimer keeps firing. Its task probably touches mediaPlayer, so calling into a released player would be an error. I cancel mTimer first and set mediaPlayer to null after release, so that later null checks hold. I still need to confirm that mTimer is never null at that point and that the timer task guards against a null player. Tests should cover a buffering update with zero duration, and calling onDestory with no timer activity afterward.